Several camera settings screens misreport or damage state. When the firmware check cannot reach the cloud, the app says the firmware is up to date and disables the button, so the user cannot retry. In the Bitron app, applying a simple change such as quality also overwrites the night exposure, ICR and gpout settings, which that screen does not show. Opening a mail server entry with a server of a different type can affect the wrong server. A failed LED write should show one error and return the switch to its old state.

Today checkFwUpgradeAvailable swallows any exception, and cloudCheckFw returns null both when no upgrade exists and when the request or decoding fails. The activity cannot tell these apart, so onPostExecute shows upgrade_fw_up_to_date and disables the button. I am making cloudCheckFw throw on failure, and having the task note the failure and show toast_connection_error instead, leaving the button enabled so the user can retry. A null result on success still means up to date. My test stops the cloud, clicks buttonUpgradeFw, and checks both the toast and that the button is still enabled.

In SettingsActivity the night exposure status and value, ICR and gpout spinners are hidden on some flavours, but applySettings still sends their positions. Only quality, rec type and motion sensitivity are loaded from the camera, so the hidden ones keep their default positions and reset the camera's real values. Leaving them out of the write would mean changing the request format for every flavour. Loading them from the camera's settings is a smaller change. A gpout of 2 has no spinner entry, so I skip it, as the visible case already does. The test switches the flavour to BITRONVIDEO_CLOUD, seeds the held values, changes quality and applies. It then checks the new quality and that the other four values come back as they were. For nightExposureValue that is probably whatever the fake camera starts with.

On the LED switch, a failed write makes the code toggle the switch back. That toggle fires the listener again and sends a second write. Adding a guard flag would work, but comparing isChecked with the stored powerLED is simpler. The write is then sent only when the switch differs from the camera's known value. The test closes the server, waits for the camera to reach ERROR, clicks the switch, and expects one set_settings_error toast with the switch checked again.

AddServerActivity needs care when its intent names a server type that does not match the stored entry. An "ftp" server at index 0 with the same name as smtp0 must not delete, test or save over smtp0. I still need to check how that activity resolves the server from type and index. The test expects the activity not to finish and smtp0.name to stay "Work".

One more path needs a look. A UID that is edited after it has been checked should be checked again before it is sent. The add-device test covers that with toast_UID_unknown and expects no activity to be started.